The contact-sync helpers in this file are private: the account-ownership check before a sync, the mapping of a failure to user-facing text, and reading device contact sources. Module tests cannot exercise them directly. They should be callable from within the module, like similar helpers on other screens, so this behaviour can be pinned down by tests.

Today `sync` loads the saved session and refuses to run when `session?.userId` differs from `target.repository.scope`. It throws the localized "account changed" text as an IllegalStateException. `message` routes a failure through `contactSyncError`, and `readSources` fills `deviceSources`, optionally requesting permission. All three are private, so only the composable code in this file reaches them. I'm making them internal rather than moving them or adding a test-only wrapper. That keeps the call sites unchanged and matches what is being done for `runExchange`, `syncTarget`, `unlink`, `adminErrorKey` and the others.

This file also has a private `setError(MutableState<String?>, String?)`. Another file in the package has a `setError` with the same signature that is becoming internal. Keeping both would probably cause an overload clash or an ambiguous call, so I'm dropping the local one and letting calls resolve to the internal version. Both just assign `value`, so behaviour should not change, but I still need to check every call site.

Tests should pin down that a session whose user differs from the book's scope throws the account-changed text and runs no sync. A missing session should do the same. `message` should return the `contactSyncError` text.